The backup test class carries a leftover unused `List` import and calls `Arrays.asList` through its fully qualified name inline. It should read cleanly, with a normal import and no dead imports, so lint stays quiet and the test's intent is easy to follow.

`FirebaseBackUpUtilsTest` imports `java.util.List` but, as far as I can tell, no longer refers to it. Meanwhile the `modifyCoins` call builds its argument with `java.util.Arrays.asList(...)`, spelled out in full, while every other `java.util` type it uses (`ArrayList`, `Collections`, `HashMap`, `Map`) comes in through an import. This is an inconsistency rather than a bug. The fix is to import `java.util.Arrays`, shorten the call to `Arrays.asList`, and drop the `List` import.

Before removing `List`, I need to check that nothing else in the file uses it, such as a local variable or a generic parameter. If something does, the test won't compile. Behaviour stays the same: the test still passes the same two stocks, including the one with an empty ticker, and asserts the same results.

Alongside this I'm adjusting `SearchDaoTest` so Robolectric runs it with the plain `Application` class, which is part of the same test cleanup.